Reusing one WmGraphQLSchemaParser instance for a second schema that declares its own query root fails, because names left over from the earlier parse look like a duplicate root query. Each parse should start clean, so one parser instance can handle successive schemas correctly.

Right now parse builds a new WmGraphQLSchema but keeps queryName, mutationName and subscriptionName as they were. The class comment and the check in the operation loop both admit this: when a schema block names its query type, the "query" branch sees a non-empty queryName from an earlier parse and throws ERROR_MULTIPLE_ROOT_QUERY. Mutation and subscription probably behave the same way. The simplest fix is to reset all three names at the start of parse, next to the new WmGraphQLSchema. I prefer that to building a fresh parser in each caller, because the instance is clearly meant to be reusable, and the duplicate check still works inside a single schema block. The registry still holds the last schema parsed, and dummyWiring reads it afterwards, so I leave it alone and only update the class comment and the inline comment.

In the test, the shared parser has already parsed the shop schema. I then have it parse "schema { query: Root } type Root { a: String }" and assert that getQueryOperation().getName() is "Root". That covers both parts: no false duplicate error, and the explicit root name is the one that comes back.